In CurvatureMapOverlay, the field that holds the GeoJSON source for the start/stop markers is named like a getter method (getMapBoxGeJsonSourceStartStop) even though it is a plain field. This misleads readers into thinking a method is being called. It should be named to match its sibling source field, so the overlay code is easier to read and maintain. Behaviour must not change.

The class keeps two GeoJsonSource fields. mapBoxGeJsonSource holds the main curvature features, and getMapBoxGeJsonSourceStartStop holds the start/stop feature collection under SOURCE_ID_GEO_STARTSTOP. The "get" prefix belongs to accessor methods. So calls like getMapBoxGeJsonSourceStartStop.setGeoJson(...) read at a glance like a chained getter call, which they are not. It also breaks the naming pattern of the main source field. The fix is a plain rename to mapBoxGeJsonSourceStartStop. I keep the existing "GeJson" spelling rather than fixing it here, so the two fields stay parallel and the rename stays narrow. Correcting that typo would be a separate, wider rename.

The field is used in three places: its declaration, the else branch that updates both sources with setGeoJson when they already exist, and initSymbolLayer. In initSymbolLayer the source is built with GeoJsonOptions().withCluster(false) and then added to mapBoxStyle after the main source. All three have to change together or the class won't compile. The field is private, so nothing outside the class should reference it, but a quick search for the old name is still worth doing. No test is needed for behaviour. Compiling proves the rename, and the map should still show the same start/stop symbols.